Toggling dark mode in the tab overview can crash when some tab has no web view yet. The background color is set on each tab's web view before anyone checks that it exists. Any tab without a web view should be skipped safely, and the others should still get the right background.

In the overview loop in UiTask, each TabState's webView gets setBackgroundColor with opaque black or white, picked by overviewDarkMode. That call happens through tab.webView before the code copies it into a local and checks it for null. The later post of a UiTask with code 6 is already inside an `if (webView != null)` block. So a tab whose web view has not been created, or has been released, throws a NullPointerException. That stops the loop, and the remaining tabs are never updated.

The simplest fix is to move the color call inside the existing null check and call it on the local webView. Both calls then read the same reference, and the guard covers both. I could add a second check just around the color call, but that duplicates the condition. A test should build an overview list that mixes tabs with and without web views, toggle dark mode, and check two things: there is no exception, and every tab that has a web view gets the expected color and the posted task.